The long-click copy handler in OtherPayLongClickListener still uses the old string-formatting helper and the old vibrate signature. Other copy listeners now use the shared string helper and a click-event type, so this one no longer matches and should be aligned with them.

Right now the long click builds the full name from the profile's personal data. It formats the requisites buffer text with StringFormatter.format and the fragment's requireActivity(). It shows that text as a message, then calls vibrate with the named argument vibrationPattern = VibrationPattern.COPY and returns true. The sibling listener RequisitesCopyListener has moved to DispatchHelper.getFragmentStringWithContext with BankUtils.Companion, and both it and RequisitesCopyListener2 have moved to fragment.vibrate(ClickEventType.COPY). That suggests the vibrate signature and the string helper changed project-wide, and this listener would otherwise drift out of step or fail to build.

I'll do the same as RequisitesCopyListener. I pass the fragment, the "requireActivity(...)" label, BankUtils.Companion, namePersonal and the same string resource, and import DispatchHelper. The resulting text, the copy comment, the return value and the null-profile handling in namePersonal all stay as they are. A test should check that a long click shows the formatted name message, triggers the COPY vibration and consumes the event.